The binding classes expose their variables as bare public fields such as viewModel and form, and offer no way to read them back. Callers cannot query what a binding currently holds. The variable fields should follow the usual m-prefixed naming, and each binding should offer a getter beside its setter, so reading a variable is consistent across all bindings.

Right now PasswordCreateFragmentBinding declares public fields viewModel and form. The abstract setters are implemented in PasswordCreateBindingImpl, which writes these fields, marks dirty flags and reads them back in executeBindings, in the text-change listeners and in onItemClick. Nothing exposes the values through a method, so any caller has to reach into the public fields. The fix I want is to rename the fields to mViewModel and mForm and add getViewModel() and getForm() that return them. This matches what the setter comment already assumes ("Subclasses keep the value in mViewModel") and the usual generated-binding shape. The alternative is to keep the bare names and just add getters, but that leaves the comment wrong and the naming mismatched with the setters' convention.

The rename touches every reader and writer. In the Impl that means the listeners, setViewModel, setForm, executeBindings and onItemClick. The other bindings need the same treatment: PhotoGalleryBinding with its subclass, EditProfileBinding, OnboardingPageBinding and PhoneCodeItemBinding. Any outside code that touches .viewModel or .form directly still needs a look, because it will stop compiling. A test should set each variable and check that its getter returns the same instance. It should also check that changing a form field still flows through the renamed field in the listeners.